Sending a user's hobbies currently only accepts a mutable list, though the hobbies are only read to build the request. Callers holding a read-only list, such as a filtered selection, must make a mutable copy first. Any list of hobbies should be accepted directly.

Today `updateHobbyInfo` returns a suspend lambda that calls `updateUserInfo` with a body from `createHobbyBody`. That helper only iterates the hobbies with `forEach` and puts each `code` into a JSONArray. Nothing in either function adds, removes or replaces elements. So requiring `MutableList<HobbyBean>` is stricter than the code needs and pushes conversions onto callers. The fix is to widen both parameters to `List<HobbyBean>`. I want to keep the lazy read, not snapshot the list up front. The doc comment promises that edits made before the lambda runs are sent, and a caller passing a mutable list still gets that.

Existing callers passing a `MutableList` keep compiling, because it is a `List`. Any `toMutableList()` calls done only to satisfy the old signature can probably be dropped, but that still needs a look. A test should pass a read-only `listOf` and check that the body holds the codes in order. A second test should mutate a mutable list after creating the lambda and check that the later contents are sent.